ShowTimeFragment still calls the old utility and session APIs: NumberUtils.showToast for toasts, and getUserId() and isLoggedIn() on the session manager. The related screens (search star actions, the VIP sofa fragment, the action router) are moving to the renamed toast helper and session accessors. This fragment should move with them so it keeps compiling and behaves the same way: the saved praise count stays keyed by the current user, the coin display follows whether a profile is present, and error toasts keep the same text. If it does not move, the module stays split across two sets of APIs.

Today ShowTimeFragment uses the session manager in three places. It reads the stored praise with getUserId() and the show id when the room info arrives. In onDestroy it writes the praise back under getUserId(), and only when the showtime status is not 0. In updateCoin it uses isLoggedIn() to choose between the real coin count and "0". Toasts go through NumberUtils.showToast. These are the error branches in the praise failure handler (status 0 "暂未开始", status 2 "已结束"), the fallback when the activity is not a LiveShowActivity, and the generic else branch.

The other screens being updated at the same time spell these calls as getSessionManager().getId(), hasProfile() and ToastUtils.show. I'll follow that rather than add an adapter that keeps the old names alive. A shim would keep two vocabularies in the codebase, and the import of NumberUtils exists here only for toasts. I'm assuming getId() returns the same identifier that getUserId() did. That matters because SharedPrefsUtil keys praise by user id and show id. If the value differed, every user would lose their saved praise count for a show they are in. That still needs a check against the session manager implementation. The same goes for hasProfile() as the replacement for isLoggedIn(). If a session could exist without a loaded profile, the coin label would show "0" during that gap. That matches the intent of "not logged in, show zero", and the other callers make the same substitution.

Edge cases stay as they are. The save in onDestroy is still guarded by support being non-null and the status being non-zero. The deposit prompt still goes only to LiveShowActivity. ToastUtils.show gets getActivity(), which can be null after detach, exactly as before. I won't change that behaviour here. The import swap replaces NumberUtils with ToastUtils in the same slot, and nothing else in the fragment should still reference NumberUtils. I'll confirm with a compile.

A test should check the following. Praise saved in onDestroy for a started show is read back for the same session id and show id. No save happens when the status is 0. updateCoin shows the coin value when hasProfile() is true and "0" otherwise. The status 0 and status 2 failures produce toasts with the expected appended text.